The app tests can only check a single cold start that downloads the song book. I also want tests for a second start that updates only changed hymns and keeps favorite marks, a start with the server down or no network, typing in the filter, tapping rows to open a hymn, and marking favorites. Today a test cannot simulate a fresh process partway through, and opening the main screen always waits for a download that may never begin. The harness should support these scenarios so the update and offline paths get regression coverage.

Right now the base test class has a @Before method called newProcess. It clears MainActivity's static state: inited, updateRan, the song lists, the filter flags, reset, FTSTaskState, and the private filter field through reflection. It then starts a SongServer from the stub TSV. startMain builds the launcher activity and waits until MainActivity.updateRan becomes true. That fits one cold start per test, where a download always happens. It fails for what I want to test next, which is a restart inside the same test, or a start that never downloads.

I'm splitting the reset out into a static newProcess so a test can call it between two startMain calls and get the effect of a killed and relaunched process. The @Before becomes startServer, which runs newProcess and then starts the server, so the order stays the same. I'm not adding a separate "restart" helper that also rebuilds the server. Keeping newProcess apart from the server lets a test stop the server, or switch off the network, before the second start.

The waiting condition is the tricky part. When nothing is downloaded, updateRan probably never turns true, so startMain would wait on it until waitFor gives up. I'm changing the wait to updateRan || pd == null, on the reading that MainActivity.pd, the progress dialog, is only created when a download starts. For that reason newProcess must also null out pd. Otherwise the dialog left over from the first start stays set and the second start waits on updateRan again. One thing still needs checking: that MainActivity assigns pd during setup(), before startMain checks. If pd is assigned later, on a background callback, the wait would return at once and the test would read an empty list. The new first-start test asserts that pd exists and is no longer showing. That suggests pd outlives the download rather than being cleared, which agrees with the reading above.

For interaction tests I'm adding static helpers. type appends one character at a time to the filter EditText, so the text watcher fires per key the way it does on a device. tapRow performs an item click on the list, idles the main looper, and returns the next started intent. openHymn builds the Hymn activity from that intent. markFavorite sets the favorite flag through MainActivity.sf and saves it with edit(song, true), which is probably what the hymn screen does. That call is worth confirming against Hymn so the helper doesn't drift from it. While in rows I'm also replacing the fully qualified android.view.View with an import. startMain becomes static too, so a plain class that extends the base can print the start screen.

Other test code has to follow. DownloadTest grows to cover the full stub list of 12 hymns. It checks the lastRun preference and the t_song and f_song tables after a first start. It sets lastRun to an older timestamp and verifies that only the hymn changed after it is refreshed while both favorite marks survive. It also stops the server, then clears the active network through the ConnectivityManager shadow, and checks that the list still comes from the database. That test stops the server itself and @After stops it again, so I need to check that SongServer.stop tolerates being called twice.

The tests should pin down four things. A restart via newProcess must not download everything again. The favorite marks must survive an update. With no server or no network, startMain must still return and show the stored list instead of hanging. And the first start must leave the progress dialog closed.